The notification service skips a notification when the title and content match the previous one, but it does not tell apart the screen each notification opens. A notification that points somewhere new with the same text is silently dropped. After the notification is cancelled, showing the same one again is also ignored. And notifications posted through other routes, such as when the service starts in the foreground, are not remembered at all. Only truly identical repeats should be skipped, so users are not shown stale or missing notifications.

Right now showNotificationWithIntent compares intent.getClass() against lastIntentClass. getClass() on an Intent is just the Intent class itself, never the activity it targets, so that check is always true after the first call. In practice the dedupe looks only at title and content. The last-shown fields are also set only in this method. Anything else that builds a notification for the shared id never updates them, probably the startForeground path. And cancelNotification clears the notification but leaves the fields set, so the next identical request returns early and nothing appears.

I'll compare the intents with Intent.filterEquals against a stored last Intent. It handles a null argument by returning false, so the very first call and the call after a cancel both fall through. I'll store a copy via new Intent(intent) so a caller reusing or mutating its Intent can't change what I compare against later. The recording moves into buildNotificationWithIntent, because everything built there ends up posted on NOTIFICATION_ID by either startForeground or notify. It stays before posting, so state is still recorded when the manager is null. In cancelNotification I'll reset title, content and intent to null. I should check whether other callers of the builder exist that don't post, since they would now record state too.

Tests should cover several cases. The same text with a different target component must be posted. An identical repeat must be skipped. After a cancel, the identical notification must be posted again. A notification built by the foreground path must suppress an identical follow-up through showNotificationWithIntent.